The async entry point of the executor has a misspelled parameter, `perfomCallback`, in both the interface and its implementation. Its success handler also names the delivered value `loadTask`, which suggests a task object when it is really the result. Both should read clearly, with no change in behavior.

Right now `makeAsync` builds a fresh `DispatcherCallback`, copies in the executor's existing callbacks, appends the caller's callback, and hands the dispatcher to `query.performAsyncWithCallback`. The dispatcher's `onSuccess` forwards the value and bundle to each registered callback in turn. The misspelling `perfomCallback` sits in both the `QBExecutor` interface and `QBExecutorImpl`, so I rename it in both so they match and what IDEs and generated docs show is correct. In `onSuccess` I rename `loadTask` to `result`, since it is just the typed payload `T`.

These are parameter names only. Java binds arguments by position, so the signatures, the order of callbacks and what is dispatched all stay the same. Callers and other implementors of `QBExecutor` need no change, though any other overrides may deserve a look for consistency. No new test is needed beyond existing builds and tests passing unchanged.